The logic that reads a failed assessment upload's error body, to check whether the server flagged it as a duplicate, is copied in two places: the uploader and the remote data source. It should live in one shared place so both callers decode it the same way and can't drift apart.

Today `AssessmentUploader` falls back from `response.body()` to converting `errorBody()` through the shared Retrofit instance's `responseBodyConverter` for `AssessmentUploadResponse`, swallowing exceptions with try/catch. `AssessmentRemoteDataSourceImpl` does the same conversion with `runCatching`. Both then check `duplicate == true` to decide whether to delete the file. The two copies differ in style and in that `runCatching` catches every `Throwable` where the try/catch catches only `Exception`, but any future fix to one could miss the other.

I'll add a helper to `StandaloneUtils`, next to `getRetrofit()`, that takes the `Response<AssessmentUploadResponse>` and returns the decoded error body or null. Both callers then use it. The uploader keeps trying `response.body()` first. A missing error body, or one that fails to parse, must still come back as null so the file is kept for a retry. Tests should check that a duplicate-flagged error body gets the file deleted, and that an empty or malformed one leaves it in place.